Receipt's lock and update paths cast the result of DBHelper.getInstance(context) to DBHelper even though that cast is unnecessary. The clutter hides intent and trips static-analysis warnings. The code should read cleanly, and database behaviour must stay exactly the same.

In Receipt, both lock(Context, String) and the later method that calls receiptDao.update(this) fetch the DAO with ((DBHelper) DBHelper.getInstance(context)).getDao(Receipt.class). I believe getInstance already returns a type on which getDao can be called directly, so the cast is only noise. I still need to confirm the declared return type of getInstance before removing it, because if it returns a supertype without getDao, the call would fail to compile. Dropping the cast is a compile-time change only and alters nothing at runtime.

Other casts of the same kind are being cleaned up in other files, so this is part of one sweep. I am leaving the surrounding status handling and the update call as they are. No new test is needed. The project must still compile, and the existing tests of receipt lock and update should keep passing without changes.